The Save button on the add-transaction screen is disabled while the amount field is blank. Users who tap it get no feedback and never learn why nothing happens. Save should always be tappable. A blank or invalid amount should show the amount error instead.

Right now AddTransactionScreen works out canSave on each recomposition as viewModel.amountInput.value.isNotBlank(). That greys out Save for empty or whitespace input but lets any other text through, including "0" or non-numeric text. saveTransaction then rejects that text with the "请输入有效金额" message. The same amount can end up in one of two different states, and the blank case never explains itself. I'm setting canSave to true and letting saveTransaction be the only place the amount is checked, so blank input gets the same error message as "0". I'm keeping the flag in place rather than dropping it, which keeps the edit small.

In AddTransactionTest, anEmptyOrZeroAmountShowsTheErrorAndStoresNothing asserts that the button is disabled. It should instead click Save on a blank form and expect "请输入有效金额", then go on to the "0" case. The assertIsNotEnabled import is no longer used. The test should still check that nothing gets stored in either case. Other tests may have depended on the disabled button, so they probably need a look too.